In the user VIP info screen, the ad helper exists only after the user taps the "watch ad to exchange" item. Any other code that touches it before that tap can hit a null reference. I want the helper always available for the whole lifetime of the fragment, so this crash risk goes away.

Right now `adPlusHelper` in `UserVipInfoFragment` is a protected field that starts out null. It only gets an `AdLoader2` inside the ADPLUS exchange click handler, and only if it is still null. Any other path that reads the field before that first click gets null. That includes a lifecycle cleanup, another method, or a subclass, since the field is protected. I haven't checked every use, so the other readers of `adPlusHelper` still need a look. Because the field is protected, a subclass might also assign its own instance. I'd keep that working.

The simplest fix is to create the `AdLoader2` where the field is declared and drop the lazy null check in the click handler. The handler then calls `loadRewardAdOfType` straight away. Creating it in `onCreate` would also work, but an initializer on the field covers every path with no ordering worries. The trade-off is that `AdLoader2` is now built even when the user never taps the item. That is probably cheap, but its constructor is worth checking for side effects. A test should confirm that `adPlusHelper` is non-null right after the fragment is constructed. It should also confirm that repeated exchange taps reuse the same instance.